The document-signing operation carries redundant local variables that make it harder to read than it needs to be. A digest algorithm is copied into a second "fallback" variable, and level, packaging and digest values pass through one-use temporaries before being assigned. The error path builds an exception in a local just to throw it. The same pattern of assign-then-return locals appears in a few other classes. I want these cleaned up so the code states its intent directly, with no change to which level, packaging, digest algorithm or error is used when a document is signed.

Right now, inside the signing method, `signatureAlgo` gets copied into `fallbackDigestAlgo`. If the wizard settings hold an `AprSignatureRequest` whose parameters carry a non-empty digest algorithm string, that fallback is overwritten with `DigestAlgorithm.forName(digalgStr)`. The fallback is then what goes to `quickSignDocument`. The level and packaging branches each parse into a temporary (`sigLevel`, `sigPackaging`) and assign it on the next line. The catch block builds a `KDPException` into `newE` and then throws it. None of these intermediates adds meaning; they only add lines and a second name for the same value.

The one that needs care is `fallbackDigestAlgo`. I plan to drop it and have the request's digest algorithm reassign `signatureAlgo` directly. I'll pass `signatureAlgo` to `quickSignDocument`. That is equivalent only if nothing between the override and the signing call reads `signatureAlgo` expecting the original, un-overridden value. The stretch between the parameter handling and the sign call, and whatever runs earlier in the method, still needs a look before I trust the rename. Another concern is whether `signatureAlgo` is declared final or used elsewhere in a way that makes reassignment a problem. Keeping a separate variable would be the conservative route. But if nothing else reads the original, one variable says more plainly "the digest we sign with".

The other changes are mechanical. Level and packaging get assigned straight from `SignatureLevel.valueByName` and `SignaturePackaging.valueOf`. The catch block throws the new `KDPException` inline with the same status, bundle message and cause. The same tidy-up fits the pattern elsewhere: returning `signDocument`'s result directly in both branches of the auxiliary signing service, returning the `InMemoryDocument` directly in the download task, returning the `ListCell` from the cell factory, and using `token` rather than an alias in the foreigner extension check.

A test should pin down that, when the request gives a digest algorithm, exactly that algorithm reaches `quickSignDocument`, and that without one the original `signatureAlgo` is used. Level and packaging overrides should still apply only for non-empty strings. A signing failure should still surface as a `KDPException` with `DOCUMENT_SIGN_EXCEPTION` and the original cause attached.